The proxy settings carried on a server's `Links` use a type whose name, `ProxyEntity`, does not say what it describes: the API proxy. The proxy data and its mapping to and from an `Account` should stay exactly as they are. This mapper must keep compiling and converting port, host and the authentication flag unchanged in both directions.

Today the mapper reads `links.apiProxy` into a local typed as `ProxyEntity`. When that value is non-null, it builds a `ProxyConfig` from its port, host and needsAuthentication and passes it into the new `Account`. `toWireEntity` does the reverse: it takes `account.apiProxy` and, if non-null, builds a `ProxyEntity` with the same three fields for the `Links` constructor. The type that `Links.apiProxy` uses is being renamed to `ApiProxy` so the name matches the field it sits in. Both places here name that type directly, so both need the new name. Everything else stays the same: which fields are copied, their order in the constructor, and the null checks.

I am keeping the rename mechanical instead of merging the wire type with `ProxyConfig`. The two types sit on different layers, and mapping between them is what this class is for. The null case has to keep passing null through in both directions. Other places that use `ProxyEntity` probably need the same rename, and I still have to look for them. A test should map a `Links` value with and without a proxy to an `Account` and back, and check that port, host and needsAuthentication survive the round trip and that an absent proxy stays null.